When several month-view widgets are updated before the schedule service has connected, only one of them gets refreshed once the connection comes up. The others stay stale until some later update. Every widget that asked for an update while the service was still connecting should be refreshed once it connects.

Today `updateWidget` checks whether `binder` is null. If it is, it builds a new `ServiceConnection`, and `onServiceConnected` calls `refreshWidget` for the single `appWidgetId` captured in that closure. The comment states the limitation: only that id is refreshed. When `onUpdate` loops over several ids before the first bind finishes, each call replaces `connection`. The binding is probably guarded by `isBound` further down, so the live callback ends up serving one id and the rest are dropped.

My plan is to keep a companion-level `pendingIds` set and record each id in it while `binder` is null. If a bind is already under way (`isBound` true and `connection` set), I return early instead of creating another connection. When the connection arrives, I refresh a snapshot of the set and then clear it. A set removes duplicate requests for the same widget. Iterating `toList()` avoids trouble if the set changes during the loop. A test should update two or more ids before the connection arrives and check that each is refreshed exactly once, and that the set is empty afterwards. The `isBound` handling elsewhere still needs a look, to confirm it is true exactly while a bind is outstanding.